The order configuration panel's available-limit refresh still reads the customer and order ids through the old `value()` accessor. The field API now exposes `getValue()`, so the panel needs to use it to keep building. The available credit limit must stay the same.

`refreshLimit` takes the customer id from `AppGlobals.userSession.customerId` and passes it to `Receivable.sumByClient` and `PendingOrder.pendingBalance`. It then passes `order.customerId` and `pedidoId` to `sumCustomerTotal`. All of these reads go through `value()`. Callers elsewhere are moving to `getValue()`, as with `sequenceStore.getValue`. So `value()` is probably going away or becoming inconsistent. `DataField` also has a public `value` string, so a method with the same name is easy to confuse with the field. I switch these four reads to `getValue()` and leave the arithmetic alone. That is credit limit minus receivables, minus pending, minus the current order. The comment's example gives −100, shown in red.

I won't read the public `value` field directly. That would skip whatever the accessor does, and it would spread field access through the UI. I still need to search for other `.value()` calls on these fields across the project. A test should confirm that the limit label shows the same figure for a known customer, before and after the change.